If the main screen is closed while its startup loads are still running, the late load result still starts the gallery's auto-advance timer on the destroyed screen. The clock keeps running after the screen is gone. Closing mid-load should leave no timer behind, and the next main screen should still load normally.

In MainActivity, the handler's case 1 always creates a new ImageTimerTask, assigns it to timeTask and schedules it on autoGallery at a fixed rate of 5000 ms. It never checks whether the activity still exists. When the activity is destroyed before the loads finish, the message probably still arrives, and the timer starts on a dead screen. That is the leak. The activity already keeps an isExit flag, which destroy presumably sets. Returning early from case 1 when isExit is true is the smallest fix. It also matches how the timer is cancelled on destroy, which I still need to confirm. Removing pending messages in onDestroy would also work, but the flag check covers messages already being dispatched as well.

For the test, I hold a ServerSocket as the proxy port so the loads stall. Then I set up the activity and destroy it, wait until CacheInfo.poConfig.updatetimead is filled, and settle. After that, timeTask should be null. Next I switch back to the portal and start a new main screen, and its gallery_point_linear should have 3 children. That shows the shared state is not spoiled for the next screen.